In the detail screen's TOTP/login-protect section, a boolean is computed only to be copied at once into another, `lpVisible`. This redundant step adds noise to a visibility check that people already have to think about. Tidy it up so that there is one clear flag. On-screen behaviour must not change.

Right now the code computes `hasLp` as whether `entry.optionLoginprotect` passes `AppRecord.isNumberPolicy` or `AppRecord.isUpperPolicy`. It then assigns that value straight to `lpVisible` and never uses `hasLp` again in what I'm changing. The TOTP side is built differently. There, `hasTotp` and `hasTotpValue` are real inputs that combine into `tacpVisible`. The login-protect side has only one input, so the alias adds nothing. I'll compute `lpVisible` directly from the two policy checks and drop `hasLp`.

I could keep the two-step form to mirror the TOTP block. But it looks like a second condition was meant to exist and was forgotten, which is misleading. Nothing changes in behaviour. `tacpFrame` still shows when `tacpVisible || lpVisible`, and `lpLayout` still keys off `lpVisible`. Before deleting `hasLp`, I still need to check that nothing later in the method references it. A test, if there is one, should show the login-protect layout for a number-or-upper policy entry and hide it otherwise.